The keyboard size panel, where the user drags handles to resize and shift the keyboard, works but is hard to maintain. It calls screen, profile, animation, refresh and key-input helpers through one-letter names like d, i and m, so it is hard to tell what any line does. The project is giving these helpers, and the theme type the panels receive, readable names, and this panel has to follow so it still builds. Dragging, snapping, reset and dismiss must behave exactly as they do now, including the sign of the stored width ratio.

Today the panel works out its geometry through calls I can't read at a glance. DisplayUtils.d(resources) is the screen width that the width ratio is divided by, and DisplayUtils.m(resources) is the base keyboard height used for the reset height. DeviceProfile.d and DeviceProfile.i wrap every width and height ratio before it is stored. AnimationUtils.i and AnimationUtils.d set the X and Y translation of the handles, reset button and panel. inputHandler.refresh() redraws the keyboard, and keyboardConfig.i(-26, -1, -1, false) sends the key code that dismisses the panel. The comments explain the maths, but the calls themselves say nothing.

The need comes from outside this class. The helpers and the theme type are getting descriptive names across the project. DeviceProfile now offers normalizeWidthScale and normalizeHeightRatio. The base fragment's theme hook takes a SkinPackage. Sibling panels such as the clipboard and custom emotion fragments are moving to refreshKeyboard, onCodeInput and the new DisplayUtils names too. This panel has to call the same names or it no longer compiles. I'm doing a straight rename at each call site rather than keeping short aliases next to the new names, because aliases would keep the unreadable form alive and split callers between two spellings.

The risk is picking the wrong target for a letter. DisplayUtils.d maps to getScreenWidth, and the emotion fragment shows that DisplayUtils.i is a different helper, getScreenWidthPixels. I must not mix those up, or every width ratio shifts. DisplayUtils.m maps to getKeyboardHeight. In AnimationUtils, i is the X setter and d the Y setter. The file's own split between layoutFromLeft, layoutFromRight and the Y-only setDraggedHeight confirms this, because the latter is meant to leave X offsets alone.

The ratio behaviour is where a slip would show. finishDragLeft computes a ratio that is never positive, and that sign is what marks a left-anchored layout. normalizeWidthScale keeps the sign, clamps the size to 0.5..1 and rounds to hundredths, and turns 0 or NaN into 1. normalizeHeightRatio clamps to 0.5..1.5 with the same rounding. The snap back to full width in layoutFromRight and the reset button both pass 1 through these, so they still store full width and unit height. setDraggedHeight quantizes the live height through the same height normalizer before mapping back to pixels, so its comment naming DeviceProfile.i has to be updated to the new name. The bind-time inversion in the view setup, which rebuilds the pixel offset from the stored ratio, depends on getScreenWidth returning the same value the finish methods divide by.

Beyond the call sites, the onThemeChanged override changes its parameter type to SkinPackage to match the base class. It stays empty. The dismiss key code -26 stays the same, and only the method that sends it is renamed. The other panels and the helper classes are being changed alongside this one. I still need to check that nothing else in the project calls the old one-letter names, and that the old SkinTheme type has no remaining users.

A test should pin down the round trip. A right drag of 200 on a 1000-wide screen should store 0.8. A left drag should store a negative ratio of the matching size. Rebinding with those ratios should place the handles back at the same X offsets. Reset should store width 1 and height 1 and trigger a refresh. Dismiss should send code -26. A height drag should move only Y translations and leave X untouched.